The store-server call wrappers accept any StoreRequest, even though each one only makes sense for a single request kind, such as customer details. Each wrapper should be typed to the specific request it sends, so wrong requests fail at compile time and callers keep precise response types.

Right now StoreServerCall3 stores a general StoreRequest, and invoke passes it on to the customer-details call on the client's CustomerApi. Nothing stops a caller from building it with some other request. CustomerDetailsRepository also skips this class and passes an inline lambda to callStoreServer. The fix is to narrow the field, the constructor parameter and the local in invoke to GetCustomerDetailsRequest. The null checks stay as they are. The repository then builds StoreServerCall3 explicitly and binds the result to a Single of Response<GetCustomerDetailsResponse> before mapping to getCustomer. I narrow the types rather than cast inside invoke so that a mismatch fails at compile time and never at runtime.

The sibling wrappers, CallStoreServerLambda2 and StoreServerRequestLambda3, get the same narrowing to their own request types. Any other place that builds these classes with a plain StoreRequest still needs a look. A test should confirm that the customer-details call returns the customer from the response body.